The shared preference listener that drives our ads, video players and list fragments calls members whose names are unclear (L(), Q, C, s0(), q0(), r0(), g0(), y(), i()). It also goes through in-house wrappers for remote config, AdMob banners and the interstitial player. The surrounding classes now use the standard Firebase, Google Mobile Ads, YouTube player, RecyclerView and Fragment APIs, so this listener has to follow them. It should keep every current behaviour: which keys are handled, when fragments ignore them, how banners are chosen, and how a playing video reacts when an interstitial opens.

This listener switches on the kind of target it was built for and reacts to particular preference keys. Several branches reach into their targets through members with unclear names. In all but one of the list-fragment branches, a key is handled only when L() is true and Q and C are both false. Context, activity and arguments come from s0(), q0() and r0(). The recycler scrolls with g0(0), and the video player's play-when-ready is toggled with y(). Banner selection reads strings from an in-house RemoteConfig and builds an AdMobBannerView. The "on_interstitial_ad_opened" branch casts an InterstitialAd2 to InterstitialAdWrapper, calls its remotePlayer, and rethrows any RemoteException as AdRuntimeException. Code written this way is hard to read. The neighbouring classes have already moved to the standard types, with FirebaseRemoteConfig, the gms AdView, FeedEntry under app.model, and the fragment lifecycle checks, so this file no longer fits them.

I will map each unclear member to the framework call it stands for. The L()/Q/C guard becomes isAdded() && !isDetached() && !isRemoving(). That is the same guard the sibling PreferenceChangeListener now uses, so both listeners read alike. s0(), q0() and r0() become requireContext(), requireActivity() and requireArguments(). g0(0) becomes scrollToPosition(0), y() becomes setPlayWhenReady(), and the host's i() becomes onTabArgsReady. Remote config reads go straight to FirebaseRemoteConfig.getInstance(), and the AdMob banners are built as com.google.android.gms.ads.AdView. I keep the fully qualified name because com.facebook.ads.AdView is probably imported in the activities as well. I am not adding a new adapter layer on top of the SDKs. The other files have dropped their wrappers, and a new layer would only bring back the indirection I am removing.

The interstitial branch needs the most care. Today it casts, which throws ClassCastException for any other player, and it reads target11.player again and casts it a second time before pausing. With the field typed as YouTubePlayer, I can hold one local reference and call isPlaying(), pause() and setFullscreen(true) on it directly. The behaviour stays the same: a player that is playing is paused and made fullscreen, and one that is not playing is left alone. The RemoteException handling goes away because those calls do not declare it. Whether they can throw once the player is released still needs a look.

Edge cases stay as they are. The app.relatedposts.VideoListFragment branch checks only isAdded and !isRemoving, and I keep it without the detached check because the old guard also skipped Q there. A null target still fails on the first call inside the guard. Banner strings outside the listed cases still create no banner, and the bottom banner is still destroyed. The premium-then-refresh order in the "on_interstitial_ad_closed" paths does not change. Several comments still mention L(), Q, C and s0(), and they probably deserve a follow-up edit.

Other code has to line up with this. target11.player must be declared as YouTubePlayer and target5.player must expose setPlayWhenReady. The fullscreenAdmobBanner and admobBanner fields on the activities must be gms AdView, and AdLoader.loadAdmobBanner must accept that type. The host behind target12 must offer onTabArgsReady. The RemoteException import, if it is now unused, should probably be cleaned up.

A test should check that a fragment that is not added, is detached or is removing ignores "toolbar_clicked". The related-posts list should ignore it only when it is not added or is removing. An added fragment should scroll to position 0. "on_interstitial_ad_opened" should pause a playing player and set it fullscreen, and should leave a player that is not playing alone. "admob" from remote config should produce a loaded AdView, and a changed play preference should reach setPlayWhenReady.